The shop product loader declares its RxJava plumbing through short, unclear type names such as kr.a_2, hr.b_2, hr.a_2, sr.a_2 and jr.a_2. That makes it hard to tell what the disposables container, the emitter passed to saveProduct, or the scheduler choices in loadProduct actually are. The shop loader should spell these out with their real reactive library types, as the notification manager, random box scheduler and force-update provider are doing, with no change in behaviour. Anyone maintaining the download and save path should be able to read the threading at a glance.

The loader keeps a field of type kr.a_2 as its disposables container and adds to it with c(...). In loadProduct it builds a completable with hr.a_2.j(...) around saveProduct. It subscribes on sr.a_2.b(), observes on jr.a_2.a(), and calls y() to subscribe. saveProduct takes an hr.b_2 emitter. When the receiver is set up again and disposables.f() reports the container as finished, a fresh kr.a_2 is created. Nothing here is wrong at runtime. The problem is that none of these names say what they are, so the threading and lifetime rules are guesswork.

I want to name them directly: CompositeDisposable with add(...), Completable.create(...), CompletableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). These match the names the related classes now use. The operator calls C, x, y and the f() check keep their short names, since they are methods on these types. I'll leave them alone so the call shape stays exactly as it is.

The risk is a mismatch. Before switching, I need to confirm that each short name resolves to the same class or factory as the readable one I put in its place. In particular, sr.a_2.b() has to be the io scheduler and jr.a_2.a() the Android main-thread scheduler. Otherwise saving could move onto the UI thread. I also need to check that the field is declared with a type that still exposes add and f(). The saveProduct comment says completion only follows a stored package, and that should still hold, because the method body stays as it is. A test should pin down three things. Reading and saving happen off the main thread. The completion is observed on the main thread. After the container has been disposed, setting up the receiver again yields a working container, so a later loadProduct is not dropped.